On the add-customer loan screen there are two problems with real-name authentication. If I tap the "update" link next to the company field, pick an auth method and then come back, the form submits itself even though I never pressed submit. The automatic resubmit should only happen when the auth screen was opened because a submit attempt found me unauthenticated. Also, after I go from unauthenticated to authenticated, the company name still shows in the warning-style colour of the "未认证" state. It should go back to the field's normal text colour.

Today, when the user chooses an option from the auth dialog, the handler that picks an activity class pushes that activity and unconditionally sets pendingAuthJump to true. refreshAuthState reads that flag to resubmit once when the user returns. The same dialog with the same authOptions can be opened from two places: the tv_update click in onClick, and the makeTrue callback of the confirmation dialog raised during submit validation. Both pass this as the listener, so the selection handler cannot tell which path it came from. That is why a visit started from the update link ends in an automatic submit nobody asked for.

I want to keep one listener and one dialog rather than split them. The simplest fix is to record where the dialog came from at the moment it is shown. I'll add a Boolean field, authFromSubmit. It is set to false in the tv_update branch of onClick and to true inside makeTrue just before showListCenterDialog. Then the selection handler sets pendingAuthJump = authFromSubmit instead of true. Setting the flag on both paths matters: if only the submit path set it, a later tap on the update link would inherit a stale true. pendingAuthJump is still only assigned when an activity class was actually resolved, so dismissing the dialog or choosing nothing leaves it alone. refreshAuthState presumably clears it after it resubmits, but I should check that the reset still happens there.

For the colour: the branch for the unauthenticated state, which sets "未认证", probably also gives companyText a highlight colour. The two authenticated branches only set the text, so once the state flips the company name keeps that colour. I'll capture companyText.getTextColors() into a ColorStateList right after findViewById in the setup. That way I restore whatever the layout defines, including any state-dependent colours, instead of hard-coding a value. Both authenticated branches then call setTextColor(companyDefaultColors). The capture has to happen before any state refresh can change the colour, so it must stay right next to the view lookup.

Tests should check three things. Choosing an auth option after tapping tv_update and returning does not trigger a resubmit. Choosing one after the submit-time confirmation and returning resubmits exactly once. A later update-link visit after a submit-triggered one does not resubmit. For the colour, moving from the unauthenticated state to either authenticated state should leave companyText with its original text colours.